FileExtensionProvider still looks up Google Drive export formats through the separate DriveFormats table. That table is being folded into the Drive file system, which now holds the export formats itself. The provider should read from that one source, so Drive documents keep getting their single export extension.

Right now, when FileExtensionProvider is asked for extensions of a mime type, it checks DriveFormats.byMimeType first. On a hit it returns only that format's extension and skips the database query. The export-format table now lives on DriveFileSystem as EXPORT_FORMATS, with entries of type DriveFileSystem.ExportFormat. So the provider should take its data from there instead of a second copy that can drift. I'm changing the import and the lookup type, and keeping the same behaviour: a null mime type still returns the empty result early, and a match still short-circuits with exactly one extension.

I assume ExportFormat still exposes an extension field and that EXPORT_FORMATS is keyed by the mime type's toString(), the way byMimeType was. Both still need a look on DriveFileSystem. Any other callers of DriveFormats probably need the same move before that class goes away. A test should pin down two things: a Google Docs mime type yields only its export extension, and an ordinary mime type still falls through to the database lookup.